The Fabric platform code, and the shared code it implements, refers to game types and methods by opaque numbered names such as class_2818, class_3218 and method_20528. Nobody can tell from reading that a parameter is a loaded chunk, a server level or a server player. That makes the code hard to review and easy to get wrong. I want these files to use the descriptive names for the same types and methods, with comments and Javadoc updated to match. Behaviour must stay exactly the same.

FabricPlatform implements Platform and does three things. It reads or creates the CHUNK attachment on a chunk, builds a block entity type from a factory and a block, and sends a packet to a player through ServerPlayNetworking. The logic is fine. The problem is that every game type in the signatures is a numbered name. class_2818 is a loaded chunk, class_2791 is a chunk that may still be generating, class_3218 and class_3222 are the server level and player, and class_2591.class_2592.method_20528(...).method_11034(null) builds a block entity type. The Fabric API calls getAttached and getAttachedOrCreate already read clearly, so only the game-side names are the problem.

I am replacing each numbered import with its descriptive counterpart: LevelChunk, ChunkAccess, ServerLevel, ServerPlayer, Block, BlockEntity and BlockEntityType. The builder chain becomes BlockEntityType.Builder.of(factory, block).build(null), and the factory type becomes BlockEntityType.BlockEntitySupplier. I am not adding local aliases or wrapper types to hide the names. That would add another layer to read without making the types clearer. A straight rename keeps every call site one-to-one with what it did before.

FabricPlatform overrides Platform, so the interface has to switch in the same step, or the @Override signatures stop matching. Platform's Javadoc link to createMixedSlab and the comment naming MixedSlabBlock.method_10123 also need the new names. MixedSlabBlock and Cells use the same numbered imports, and a Cells doc comment refers to class_3218 levels, so those change too. The other files that import these types probably need the same sweep. The build setup probably needs a look as well, so that the descriptive names actually resolve at compile time. Any reflective or string-based lookup of the old names would also need checking.

The main check is that everything compiles and the overrides still line up. Beyond that, a test should confirm that behaviour is unchanged. getChunkData should return null for a chunk with no attachment and must not create one. getOrCreateChunkData and getOrCreateGeneratingChunkData should return the same attached instance on repeated calls. createBlockEntityType should produce a type that is valid for the given block and builds entities through the supplied factory, including the createMixedSlabEntity default.